Two problems on the soundboard screen. First, the hardware volume keys do nothing while the app is open, because every key press is swallowed. Only the back key should keep its custom confirm-to-exit behaviour, and every other key should reach the system as usual. Second, setting a clip as ringtone or notification a second time can leave the phone's default tone pointing at nothing when the media store refuses the new entry. In that case the existing default should stay as it is.

Right now onKeyDown calls evaluaBack for KEYCODE_BACK and then returns true for every key code. So volume, and anything else the system would normally handle, is consumed and dropped. The fix is to return true only for back and hand everything else to super.onKeyDown. I don't want to list specific keys such as volume up and down. Deferring to the superclass keeps default behaviour for any key I don't explicitly handle. The Javadoc above the method describes the old all-keys behaviour, so it needs rewriting too.

In the ringtone and notification jobs, the code copies the clip, inserts a row through mCr.insert, and passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri. When the store already holds a row for that file path, which happens on a repeat choice of the same kind because the copy is overwritten in place, insert can return null. The try/catch probably would not stop the setting from being cleared or set to a bad value. Guarding with newUri != null leaves the old default alone. The old default still names the first row for the same file, which now plays the new clip. That's the right result, and it beats deleting and reinserting rows.

For tests, the fake media store provider should refuse a second row with the same DATA path by returning null. After a second tone of the same kind, the setting should still equal the first inserted URI. Dispatching a volume-up key down should return false, while back still triggers the "Salir!" dialog.